In the fuel-card list, the lock/unlock switch is greyed out for the wrong cards. A locked card is disabled when locking is turned off, and an unlocked card is disabled when unlocking is turned off. This is backwards. The switch should be disabled only when the action it would perform is not allowed for the session.

In CardListAdapter, the switch icon reflects the card's state: switch_off for a locked card, switch_on for an unlocked one. The enabled flag passed to setSwitchIcon depends on the AccountSession flags. Today a locked card checks isDisableLock and an unlocked card checks isDisableUnlock. The switch's only action on a locked card is to unlock it, so the two checks are swapped. A locked card should be greyed out when isDisableUnlock is set, and an unlocked card when isDisableLock is set.

The fix is to swap the two checks. The icon drawables and the overall branch shape stay the same. The click handler probably needs a look too, to make sure it respects the same flags in the same direction. A test should cover all four cases. A locked card with only unlock disabled is greyed out, and a locked card with only lock disabled stays enabled. The mirror holds for unlocked cards.